In the border properties dialog, the dash style chosen in the dash drop-down is not kept apart from the border's own start/end angle and left/right/top inset settings. Picking a dash overwrites those values, and changing them changes the dash. The simple-border preview also takes its colour from the pattern colour instead of the border colour. The dash style, angles and insets should be independent, and the preview should show the real border colour.

Today the dash combo's action listener writes the five entries of the chosen pattern into `borderStartAngle`, `borderEndAngle`, `borderLeftInset`, `borderRightInset` and `borderTopInset`, each cast to int. `syncSelection` finds the matching entry by comparing those same five fields, and the preview panel builds its `float[] dash` from them. The dash pattern and the angle/inset settings therefore share storage, so one always clobbers the other. The simple-border branch of the preview checks and paints with `patternColorValue`, which is the wrong colour source for a plain border. The fix is to give the properties object five dedicated dash fields. The combo writes and syncs against them, and the preview reads them. The preview's colour check and paint switch to `borderColorText`. I am not going to remap the pattern onto other existing fields, because that only moves the same collision somewhere else.

After setting the fields, the listener calls a preview refresh instead of `onPropertiesChanged`. That is probably enough for a purely visual setting, but I still need to check what `onPropertiesChanged` did beyond redrawing. The properties class has to declare the new fields and `refreshPreview`. Wherever the dash is saved and loaded probably needs the same move, and that still needs a look. The int cast is unchanged, so fractional pattern values are still truncated. A test should pin down that choosing a dash leaves the angles and insets untouched, that `syncSelection` selects the right entry from the dash fields, and that the preview draws nothing when `borderColorText` is empty and otherwise uses that colour.